The "My Content v2" land-area content gate in SplitViewModel follows the fox select flow UI flag instead of its own Split treatment. Turning fox select on or off silently changes land-area content. It should respond only to its own `my_content_v2_land_area_content` treatment.

Right now `SplitViewModel.fetchMyContentV2LandAreaContentEnabled()` returns `splitSDKProvider.fetchFoxSelectFlowUi()`. That means it reads the "fox_select_flow_ui" treatment. Probably it was wired to that as a placeholder, and nothing in the provider reads "my_content_v2_land_area_content". The test currently asserts false for it only because fox select is configured "off". That hides the coupling instead of checking the intended flag.

I'll add a dedicated `fetchMyContentV2LandAreaContentEnabled()` to SplitSDKProvider that calls `isOn("my_content_v2_land_area_content")`, next to the other one-line suspend wrappers. The view model then delegates to it. I prefer that to calling `isOn` from the view model, so that every flag name lives in the provider.

In the test I'll set the new treatment to "on" while keeping fox select "off", and assert true. That shows the two flags are now independent. The existing checks that an unknown flag reads as off should stay the same.